The goods list item model holds only an id and a status, so the goods chooser list cannot show a product's name, picture, price, red packet, sales count or tag from the server response. The list code calls accessors with unclear one-letter names. Each item should expose these values under readable names so the list can render them.

Right now the nested `GoodsItem` in `GoodsListResponse` maps only `id` and `status`. `GoodsChooseAdapter` calls one-letter methods such as `g()`, `c()`, `h()`, `f()`, `j()`, `i()` and `e()` on it. Their meaning is unclear, and the model has nothing behind them. I'll give the item Gson-mapped fields for the keys the list needs: `name`, `imageUrl`, `price`, `redPacket`, `salesCount`, `tagType`, `shareUrl`, `source`, `originalPrice` and an int `type`. Each gets a plain getter. I'll add no setters, because the list only reads these values. The adapter then uses the Kotlin property syntax (`imageUrl`, `tagType`, `name`, `price`, `redPacket`, `salesCount`, `status`). It also drops the `!!` on `findViewById`.

I'm keeping `salesCount` as a String here, even though the separate `GoodsItem` class now maps its `salesCount` as an int. This list passes the value straight into a formatted string, but the JSON type still needs a look. A missing key leaves a String field null. The adapter already guards `tagType` with `TextUtils.isEmpty`, but not `price` or `redPacket`. A test should parse a sample list response and check that every new field is filled, including `type` as an int.